The banner ad loader still lives under the old map-specific core package and exposes `loadBannerAd`. It should be available from a shared ads package with a plain `load` method, so that every list screen (state, district, sub-district) uses one place for banners.

The sub-district activity imports `BannerAdLoader` from `app.village.map.core.ads` and calls `loadBannerAd(getApplicationContext(), adContainer)` on the `NativeAdLayout` found at `R.id.banner_container`. The loader is moving to `app.village.ads`, and its method is renamed to `load` with the same context-and-container arguments. The new version builds an Audience Network `AdView` from the `BANNER_FB_AD` string, adds it to the container and calls `loadAd`. The state activity already uses that form. So this screen only needs its import and its call site updated. I keep passing the application context, as before.

I am not keeping a forwarding `loadBannerAd` on the old class. Two names for the same thing would invite drift. Any other callers of the old package or method probably need the same edit, and I should search the project for them. A check that this activity inflates and gets a banner view added to `banner_container` would confirm the wiring.